Image loading across the chat screens is inconsistent. The gallery list adapter still goes through the generated Glide entry point, while other adapters use a different loader with unclear method names. Every screen should load images through one shared, readable entry point so the code is consistent and easier to maintain.

Right now the gallery list adapter imports GlideApp and calls GlideApp.with(context), then chains load, placeholder and listener for each visible thumbnail in containerPics. The fullscreen pager adapter also imports GlideApp, but calls GlideApp.with(activity) and chains load, listener and dontAnimate. Other screens already go through ImageLoader, but in some places it is reached through withContext, or chained with short names like F, k, P0 and y0 whose meaning is unclear. So one task is done several ways, and reading any one call site means checking which wrapper it uses.

My plan is to route all of them through ImageLoader.with(...), with the readable chain of load, placeholder, listener, dontAnimate and into. In this adapter that means swapping the import and the entry call. The builder chain, the RequestListener and the placeholder choice stay as they are. The thing to check is that ImageLoader.with accepts a Context and returns a builder that still takes a RequestListener. A quick test should confirm that thumbnails still show the placeholder first, then the image, and that the listener still fires.